The bottom sheet previews in the design system cover only some variants. Nothing shows the small title, the action area in its default form, the horizontal and horizontal-ratio button group orientations, or the progress state. Several title and action variants also have no preview that shows them at a larger font scale. Designers and developers reviewing the component cannot see how these layouts look or how they hold up when text is enlarged. Previews are wanted for each of these, grouped in clear Title and Action sections.

The file already has bottom sheet previews, such as GhostButtonBottomSheetPreview, and some title ones like BottomSheetTitleDefault, BottomSheetTitleLargePreview, BottomSheetTitleTermsLargePreview and BottomSheetTitleLargeWithIconPreview. There is no small title preview, and the action composable BottomSheetAction has nothing for its orientation or state options. I'll add a small title preview that passes a no-op onClose and DialogContent.EmptyContent. I'll add action previews that wrap BottomSheetAction in KcdTheme with a no-op onSave. The variants are the default, ActionButtonGroupOrientation.Horizontal, ActionButtonGroupOrientation.HorizontalRatio, and BottomSheetState.Progress.

For font scale I won't copy each body. I'll write thin WithFontScale wrappers that call the existing preview functions. That keeps one source of truth per variant and lets preview tooling, probably an annotation carrying a fontScale, apply the scale from outside. I need to check which preview annotations the project uses on these functions. The new functions have none of their own, so whatever registers them still needs a look. I'll close the title group with an end-region marker and open a separate Action region, which probably means a matching title region start sits above.

The wrapper functions call other private composables in the same file, so they only compile if those names exist exactly as I reference them. The title previews call BottomSheetTitle without KcdTheme while the action ones use it, and I should check that this matches how the existing title previews are written. Not every action variant gets a font-scale twin. Only the default and the horizontal group do. There is nothing runtime to test. If screenshot tests are generated from previews, I expect one new image per preview.